The game object exposes its shared UI and scene state through a field called `renderer`. That name no longer fits. Screens such as the account, channel, shop and more screens use it to set up sprites, reach the `uiElements` button array, read the current `scene` and switch view state. Only some of that is drawing. The name misleads anyone working on screen logic about what the object is responsible for. The field should be renamed throughout the codebase to reflect that it manages scenes and UI. Every screen and comment should use the new name, and behaviour should stay exactly the same.

Today the account screen reaches everything through `this.game.renderer`. `loadButtons` calls `setupSprite` for the sign-up, Facebook logout, Google logout and back buttons with `ActionMode.TO_IMAGE`. The touch handler forwards events to the matching entries of `uiElements`. `draw` calls `renderSprite` for the background, gold and diamond images, draws the four buttons, and then draws the login position and level through `scene.channelNumberLabel` and `scene.channelNumberShadow`. `openLobby` and the back-button branch call `scene.setViewState(ViewState.LOBBY)`. The button-handling code tests `consumeUp()` on each button in turn.

So this object is a button registry, a sprite setup point, the holder of the active `scene`, and the place that view-state changes go through. Drawing is only part of that. Calling it `renderer` pushes readers toward the GL side. Comments elsewhere already describe it as the owner of buttons and sprites; the shop view's header says exactly that. I want the name to match that role, so I am renaming the field on the game object to `sceneManager`.

I considered two alternatives and rejected both. One keeps `renderer` and adds a second field or accessor under the new name that points at the same object. That leaves two names for one thing, and callers would drift between them. The other adds a getter and migrates slowly. That turns a mechanical rename into an open-ended migration. A single rename across every caller is easier to review and leaves one way to reach the object. I will not change the type's own name, the member names `uiElements`, `setupSprite`, `renderSprite` and `scene`, or any call arguments. Only the field reference changes.

The rename has to be complete, because any missed `game.renderer` reference will stop the build. Beyond the account screen, that means the channel screen's `init`, which sets up the lobby, shop, make, tier and refresh buttons. It also sets HIGH and TOP hidden and disabled, and FREE to `ButtonState.DOWN`. The shop view's tab setup and positioning also need the change, as do the more screen's `initButtons` and touch forwarding, plus any other screens that use the field. Comments that name the old field should follow: the shop view's class and constructor notes, and the more screen's remark about buttons that must already exist. I still need to search for string or reflective references to the old name. That seems unlikely, but a text search is cheap.

Since this is a pure rename, I need to keep the statement order and every argument exactly as they are. That matters most where order carries meaning. In the account screen's `draw`, the background must render before the buttons and the number labels. The `consumeUp` chain must keep its order and its early returns, so only one button action fires per update. The channel screen's initial selection must also stay consistent: the FREE button is down, `channelDone[0]` is set and `selectedChannel` is 0.

The compiler is the main check that nothing was missed. Beyond that, a test should confirm that behaviour is unchanged. Building each screen should register the same button ids with the same images. On the account screen, a touch that releases the back button should switch the scene to `ViewState.LOBBY`. On the channel screen, HIGH and TOP should start invisible and disabled while FREE starts selected.